The personalized progress screen still draws its background with the old yellow blob decorations. It also decides whether to shrink its image using a large-screen check from the uikit package. It should use the app's shared screen background and overlay, and scale the image down on small screens through the app's own screen-size helper. That way it matches the other onboarding screens being moved to common building blocks.

Right now PersonalizedProgressViewModel stacks BlobYellowTopDecoration and then BlobYellowBottomDecoration inside a white-backed Box, ahead of the Column. Those come from app.decoration, and similar screens such as login and family support are moving off them. I'm swapping in ScreenBackground and ScreenOverlay from their app packages. I keep the same order so the background draws first and the overlay sits above it, both still beneath the Column. The two types are referenced directly rather than aliased, because nothing else here needs the old names.

The image's scale modifier currently reads !isLargeScreen() from uikit. I'm replacing that with isSmallScreen() from app.ui, which still gives 0.75f on small screens and 1f otherwise. That only matches the old behaviour if isSmallScreen is exactly the negation of isLargeScreen, and I still need to check how the thresholds are defined. A test or screenshot should confirm two things: the scale on small and on normal devices, and that the background and overlay layering looks the same as before.